The timer detail slice builder still uses names that don't say what the types are. The theme parameter is typed as a "store" even though it is passed in and combined as a slice. The timer editor's effects are typed as a generic timer "action" even though they are effects. This mismatch makes the wiring hard to read and easy to get wrong. The timer detail builder should use the same names as the settings, edit-category and timers builders, and it should behave exactly as it does now.

Today createTimerDetailSlice takes themeSlice as ThemeContract.ThemeStore. Its mapToGlobalEffect lambda casts each editor effect to TimerAction before wrapping it in TimerDetailEffect.TimerEditorEffect through toTimerEditorEffect. The theme type is being renamed to ThemeSlice across the modules that build slices. That includes SettingModule, SettingTopFactory, EditCategoryModule, TimersStoreFactory, ScreenGraph and the Java provider TimerDetailReducerFactory, which already passes a ThemeReducer.ThemeSlice into this function. So this signature has to follow or the call will not compile.

The editor's effect type is also moving to TimerEditEffect, which fits the neighbouring TimerEditAction, TimerEditFeature and TimerEditState imports. I could leave TimerAction as an alias, but the lambdas cast with `as`. If an effect no longer matches the cast type, the result is a ClassCastException at runtime rather than a skipped effect. I'd rather the cast target and the toTimerEditorEffect parameter both name the real effect type directly. The comment above the adapter states the cast rule, so it needs to say TimerEditEffect too. Otherwise it describes a type that no longer applies.

The mapping functions themselves stay as they are. withTimerEditorState still copies theme and plusMode from the global state, and toTimerEditorAction is untouched, so behaviour should not change. TimerDetailEffect.TimerEditorEffect probably has to accept TimerEditEffect now, and that needs a look. A test should build the detail slice with a ThemeSlice. It should emit an editor effect and check that it arrives as TimerEditorEffect carrying the same instance, with no cast failure.